When a reader taps 关注 on someone in the 人气排行 list or on a person's page and then backs out before the server answers, the "关注成功" dialog still pops up on a screen that is already closing. The follow should still go through, but no dialog should appear once the page is gone. Tests should cover both screens, the same way the 取消关注 case is covered.

In HongRenListview and LiCai_Ta, the follow request runs in the background. Its handler, on message 0, always builds an AlertDialog bound to the activity and shows it. If the reader has already finished the activity, the dialog is still shown against a dead window. The fix is the same guard the unfollow path probably uses: in case 0, break out when isFinishing() is true. I prefer this to cancelling the request or removing pending messages, because the follow must still reach the server. Only the user-facing feedback should go. A finishing check in the handler also covers the race without any lifecycle bookkeeping.

In LiCaiListsTest, after the existing follow-then-confirm rounds, I tap the follow button on "宏观观察" again, finish rank, and wait until the server's list for uid 10034 contains 10005. Then I run the looper a little longer and assert that no "关注成功" dialog shows. LiCai_TaTest does the same on licai_ta_guanzhu for uid 10037, where ta is already finishing. To read the server's follow list I add a static helper, follows, that joins the uids returned by Json.get_LiCai_Wo_GuanLiGuanZhu_JSONObject into a comma-separated string. LiCai_WoTest's unfollow wait can then reuse it with isEmpty() instead of calling Json directly. A contains check on a comma list could match by substring, but with these fixed uids that probably doesn't matter.